Our login tests cover only the happy path and the empty-username validation. Two failure paths of the login screen have no coverage at all. One is the dialog that appears when the credentials are wrong. The other is the dialog, with its "Try Again" button, that appears when the server can't be reached. Nothing checks that retrying after the server comes back actually logs the user in. Other test classes we're writing, such as the session-resume tests, also need to log in through the real form and read back the intent that opens the home screen. Right now they would have to duplicate that logic.

LoginTest has private helpers startLogin and submit. Its logsInAndOpensHome test inlines the wait for the next started activity, using a one-element Intent array that is filled inside waitFor from shadowOf(login).getNextStartedActivity(). It then builds the Room database from the login activity as its context. Nothing covers the error dialogs, and other test classes can't reuse the login flow because everything is private and tied to that one test.

First I want to share the flow. I'll make startLogin and submit static and package-visible. The "wait for the next started activity" step becomes a static started(Activity) that returns the Intent. On top of those, a static logIn() logs in as admin and returns the intent for HomeActivity. A session test can then call LoginTest.logIn() and LoginTest.started(...) on a second LoginActivity to check that a stored login is resumed. Since logIn no longer hands back the activity, logsInAndOpensHome needs a context for Room from somewhere else. I'll use RuntimeEnvironment.getApplication(). The rest of its assertions stay as they are: the token and URL extras against the stored OfflineOperation, "admin" as the operation, and HomeActivity showing "Admin User".

I considered putting these helpers in CrmTestBase. The login-specific pieces belong with LoginTest, though, and the base class already carries server and network plumbing (setOnline is being added there). Static helpers on LoginTest are the smallest move.

For the new test, I'll read dialog text through ShadowAlertDialog.getLatestAlertDialog(), wrapped in a small dialogMessage() that returns null when no dialog exists yet. That way it can sit inside waitFor without throwing. The scenario goes like this. Submit admin/wrong and wait for "Please check username and password". Then record server.getPort(), stop the server, and submit admin/admin. Wait for "Looks like network error or server downs", taking the exact strings from the app. Grab the dialog's positive button and assert its label is "Try Again". Restart the stub with StubCrmServer.start(port) on the same port, so the app's configured URL still points at it. Click the button and assert that started(login) resolves to HomeActivity.

A few edge cases matter. Restarting on the same port is essential, because otherwise the retry goes to a dead address. Because `server` is reassigned, the base class teardown probably stops the new instance, but I should confirm that CrmTestBase stops whatever `server` refers to. The latest-dialog lookup has to return the network-error dialog rather than the earlier credentials dialog. The waitFor on the exact message handles that. I also need to make sure the retry reuses the submitted username and password and not empty fields. Clicking the button and then polling with started() covers that asynchronously.

The pinned behaviours are then: the credentials dialog text, the network-error text and the label on its positive button, and the fact that the retry succeeds and navigates to HomeActivity. Imports for Button, RuntimeEnvironment and StubCrmServer come along with this.